When users leave the designs or home screens and come back, their scroll offsets, chosen tab and sub-tab, and picked module and category are lost. The app should keep that state for the session, and deep links or notifications that open another screen should reset it. The create grid also needs to know whether it is on its first, fresh load, because the category banner and ads go only there.

Right now CutoutConstants holds only static app-wide values like the storage permission array and requestSource, so nothing records where the designs and home screens were scrolled or what was selected. I'll add plain static ints next to requestSource: vertical and horizontal scroll offsets, tab and sub-tab scroll positions, selected module and category, and selected tab and sub-tab indices. Offsets and scroll positions start at 0. Selections start at -1, meaning nothing picked, so a real index 0 is never mistaken for "unset". I'll also add gridMode, where 0 means the first, fresh load that gets the category banner and ads.

These are process-wide statics, so they reset only when the process dies. That matches "session" but is not true persistence. Whatever handles a deep link or a notification that opens another screen needs to reset these fields to 0 and -1, and I still need to check where that happens. Tests should confirm the defaults, that a restore happens after navigating back, and that a reset happens after a deep link.